The download cache and download engine are kept in static fields and built only once per process. When a new Application instance appears, as happens between Robolectric tests, callers still get objects tied to the old application. The download engine should always belong to the current application.

Today `downloadCache` builds a `SimpleCache` and `StandaloneDatabaseProvider` from the application context on first call, and `downloadManager` builds a `DownloadManager` on first call, fetching the cache only inside that first-time branch. Nothing checks whether the context that built them is still the live application. The new `DownloadSettingsActivityTest` flips the Wi-Fi-only switch and reads `ThemeProvider.downloadManager(app).getRequirements()`. Once another test has touched these statics, it may get a manager bound to a previous test's Application, with its files dir and database. So the engine may not follow the switch in that app.

I will remember the owning application context in a static `owner`. `downloadCache` will rebuild when the cache is null or the caller's application context differs from `owner`, and will clear `downloadManager` so the next manager uses the fresh cache and database provider. To let that check run every time, `downloadManager` must call `downloadCache(context)` before its null check. I could hold the owner in each place separately, but one owner check in `downloadCache` keeps the cache, database provider and manager in step. Whether the old cache and manager need releasing when they are replaced still needs a look. The test should pin down that the switch changes both the stored preference and `isUnmeteredNetworkRequired` on the manager for the current app.